The test environment now gives the phone a position: the starting position, in Beijing. The traffic subscription test still assumes there is none. It expects an empty start field, a "起点位置不能为空！" toast, and a manually picked start. Its assertions should match the new setup. The start field should offer "我的位置", and a subscription with only its end picked should be added, so this common path gets covered.

Today the subscription test opens the traffic page and starts TrafficAddSubscriberActivity. It asserts that et_start_address is empty because there is no phone position. It picks "北京西站" as the end and taps btn_add_traffic. It reads the latest ShadowToast to check for the "起点位置不能为空！" complaint, then picks "天安门" as the start and adds again. Only then does it wait, up to 100 rounds of idle(5), for the activity to finish. Now the phone has a position, the start's, so the start field probably fills in "我的位置" by itself. That makes the empty-start branch unreachable in this setup, and the first tap would succeed instead of toasting.

I will rename the test to say that a subscription from the phone's position is added with only its end picked. It should assert that the start reads "我的位置", pick the end, tap add once, and wait for isFinishing. The toast assertion and the manual start pick go away, and so does the ShadowToast import. I'm not keeping the empty-start check by clearing the field, because that is not the behaviour this setup produces. The related IntelligentPagesTest expectations move from Shenzhen to Beijing places for the same reason. It is probably worth checking whether any other test still depends on there being no position.